Before building the ad loader, AppInstallAdFetcher checks that the context is not null through an unclear helper, `w.b` from `a.a.k`. The intent of that check is hard to read. It should use the standard Play Services null-check utility so the purpose is obvious, and the behavior and message must stay the same.

When `adLoader` is null, the fetcher first validates `context` with `w.b(context, "context cannot be null")`, then builds the loader through `gv1.i.b_4.a(...)`. Nothing about `w.b` tells a reader what it does. From the call shape and message it is probably a not-null assertion. Replacing it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` says the same thing clearly, keeps the message text unchanged, and lets the import of `a.a.k.w` go.

I still need to confirm that `w.b` really throws on null and does nothing else, so the new call fails the same way. The other files changing alongside this may reference `w` too, and those need the same check. A test should pin down two cases. Passing a null context on the first fetch should fail with "context cannot be null" before any loader is built. A non-null context should build the loader once and reuse it on later calls.